The user library crashes with a NullPointerException when a user's product list is missing or a product record has no quantity. This can happen when counting how many of a product the user owns, or when deciding whether to show the tutorial card. Both cases should treat missing data as zero owned.

Today getQuantityOfProduct loops directly over the result of getUserLibraryProducts(). If that returns null, for example because the server response omitted the field, the loop throws. Inside the loop the code already checks userProduct.getQuantity() for null. getDisplayTutorialCard, by contrast, calls getQuantity().intValue() right after a null check on the product itself, so a product entry whose quantity is absent also throws. The data model clearly allows null here, so I will guard at the point of use rather than force defaults during deserialization. Forcing defaults would touch parsing code I have not checked.

In getQuantityOfProduct I return the zero count early when the list is null. In getDisplayTutorialCard I add a null check on the quantity, so it returns false. I should probably also look at getUserLibraryProduct, since it may iterate the same possibly-null list. Tests should cover a library with a null product list, which should give a quantity of 0 and no tutorial card. They should also cover a GGK2 product with a null quantity, which should give false. Finally, a positive quantity should still show the card.